The bank-detail screen, along with the add-bank screen and the generated view-binding classes for those layouts, looks up its views through `R.ViewIds.*` instead of the standard `R.id.*`. The generated R class is probably where view ids live under the usual `id` name, so these references likely don't compile. The build should go through and the screens should wire their views correctly. That means the back button, the type selector, the text fields and the public/non-public radio group should all resolve and respond to clicks, with nothing else about behaviour changing.

In `initView`, `AddBankDetailActivity` looks up `back`, the four edit fields, `btnSelectModelFieldType`, `txtModelFieldTypeName`, the radio group and both radio buttons through `R.ViewIds`. The checked-change listener and `onClick` compare ids against `R.ViewIds` constants as well. Only `tv_btn_creat_file` already goes through `R.id`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real class. The mix is unclear, but it means most of these lookups probably fail to resolve at compile time. `AddBankActivity` and the binding classes such as `ActivityAddBankBinding` and `ActivityAddCreateFileBinding` use the same wrong prefix.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`, keeping the same resource name, so the id in each lookup and comparison refers to the same view as before. I considered defining a `ViewIds` alias that points at `R.id`. I'm not doing that: it would add indirection for no benefit and keep a non-standard name that other tooling and readers won't expect. `tv_btn_creat_file` already shows the right form, so I'm making everything match it.

Some behaviour has to survive the rename. The radio listener is registered before the pre-fill, as the comment says, so that restoring the checked state updates `isPublic`. That ordering stays as it is. The `onClick` dispatch keeps its if/else chain order, so back finishes the activity and the type selector still starts `SelectDataDictionaryActivity` with type `bank_info`. In the binding classes, the `missingId` block's order of lookups and id assignments decides which id gets reported as missing, so only the constant names change there, not the order. The same rename is needed across the other activities and bindings that use `R.ViewIds`, and a project-wide search should confirm no references remain.

Beyond compiling, a test should launch `AddBankDetailActivity` and check that each view resolves without being null. It should also check that clicking the radio buttons sets `isPublic` to 是 or 否, that back calls finish, and that the selector launches the dictionary activity with the expected extra.